The payment screen doesn't build, because its imports point at things that can't be resolved: `actiondialog.MessageBox` and `extensions.applyClickEffect`. The file should compile against the dialog and click-effect helpers that the project actually has, and it should behave the same as before, so the payment flow works again.

Right now this activity imports `actiondialog.MessageBox` and `extensions.applyClickEffect`. Neither resolves, and other screens hit the same broken references. Those screens get fixed the same way: `MessageBox` becomes an alias of `actiondialog.InfoDialog`, and `applyClickEffect` becomes an alias of `app.util.transparentEffect`. `InfoDialog` is gaining builder aliases such as `onPositive`, `onNegative`, `title(...)` and `message(...)`, so call sites written against the `MessageBox` vocabulary probably keep working. I'm aliasing at the import rather than renaming every call site. That keeps the body of this large activity untouched and matches the pattern used in the sibling files.

The file already imports `InfoDialog` directly. Having it imported both directly and under an alias should be harmless, but I still need to check that no call site depends on a `MessageBox`-specific member the builder lacks. I also need to confirm that `transparentEffect` has a receiver and signature compatible with how `applyClickEffect` is called here. The minimum test is a compile of the module. Beyond that, opening a payment dialog and pressing its buttons should run the callbacks and dismiss the dialog as before.